The forum hot list adapter no longer compiles now that the skin helper's drawable lookup can return nothing. Its top-post and tag icons still need to be drawn inline at their natural size before the title, as they are today.

In ForumHotAdapter, the title is built with a SpannableStringBuilder. When topIcon or iconId is not -1, the code fetches a drawable through SkinManagerUtils.getDrawable(context, id), sets its bounds to its intrinsic width and height, wraps it in a CenterImageSpan, and attaches it to an appended slot. The helper now returns Drawable?, because it forwards to SkinManager.get().getDrawable, which is nullable. So calling setBounds directly no longer compiles.

Both ids refer to drawables the app bundles, so a null result would mean the skin setup is broken. I would rather that fail loudly than show a title with the icon silently missing. For that reason I add !! at the two call sites, the same way the CheatSheetQuestionAdapter and MMTTwoCardFragment call sites do. I am not using safe calls here, although CenterImageSpan already accepts a nullable drawable, as the TiKuOnlineRandomAnswerCardFragment call site shows. The bounds logic and the -1 guards stay as they are. A check should confirm that both icons still render at their intrinsic size.